When a file is deleted on the NAS after a NAS change has already synced, the device should lose that file at the next single press of "Sync now" on the paired folders screen. No test pins this down today, so a delete that needs more than one sync, or never arrives, could go unnoticed.

The NAS-changes test in FolderSyncNasChangesTest currently ends once a file written on the device is recovered on the NAS. Nothing checks that a delete made on the NAS after that reaches the local folder. I'll extend the test. First I rename from-nas.txt on the NAS to from-nas-pressed.txt, press "Sync now", and wait for the renamed file to appear locally, so there is a completed NAS change before the delete. Then I delete added.txt on the NAS through ListController.multiDelete, press "Sync now" once, and expect the local added.txt to be gone. I use the session from QBW_SessionManager and reach the paired folders screen with click(a, -1024), though that argument is unclear and I should confirm it targets the right screen.

The waits need to fail loudly. FolderSyncTest.waitFor currently returns void and just times out without complaint, so I'm changing it to return whether the condition held. That way each wait can sit inside assertTrue with a clear message, and a silent timeout can no longer pass.